The flag helpers in SystemUIUtil, appendSystemUiFlags and clearSystemUiFlags, currently take the Activity or Window as their first argument. That reads awkwardly in Kotlin. We want these helpers to be called on the Activity or Window itself, in the usual Kotlin extension style. StatusBarUtils, which uses them for light and dark status bar modes and for the layout-stable fallback, has to move to the new calling form. The system UI flags it sets or clears must stay exactly the same on every API level, so status bar appearance does not change.

StatusBarUtils changes system UI visibility flags in six places. The light-mode paths for an Activity and for a Window add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The dark-mode paths clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fallback branch used when canUseTransparentStateBar() is false adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Every one of these calls SystemUIUtil.appendSystemUiFlags or clearSystemUiFlags and passes the target as an ordinary first argument. SystemUIUtil is probably being changed in the same change so that these become extension functions declared inside the SystemUIUtil object. The old call form will then no longer compile.

An extension declared as a member of an object needs that object as its dispatch receiver. At each call site I wrap the call in SystemUIUtil.run { ... }, so inside the block I can write activity.appendSystemUiFlags(...) or window.clearSystemUiFlags(...). One alternative is to put the whole StatusBarUtils body inside with(SystemUIUtil). That would leak the helper's scope into unrelated code. Another is to import the members directly, which I'd still need to confirm works cleanly for object-scoped extensions. Keeping the run block tight around each single call keeps the scope small and makes it clear where the helper comes from. The flag expressions I pass stay byte-for-byte the same, so behaviour should not change.

There are a few edge cases to check. In the dark-mode functions, activity and window are nullable parameters, and the calls sit behind an explicit null check. Both are function parameters, so the smart cast to non-null should still hold inside the lambda. The API gates also stay in place: the early return when SDK_INT is below 23, and the >= 23 checks in the dark-mode functions. The call to window.decorView that comes just before appending flags in the Window light-mode path remains too, so the decor view still exists first. setFlymeStatusBarLightMode is untouched. Any other callers of these SystemUIUtil helpers elsewhere in the project still need a look, because they will break the same way.

A test should pin down that light mode on an Activity and on a Window leaves existing visibility flags set and adds both the fullscreen-layout and light-status-bar bits. It should check that dark mode clears only the light-status-bar bit and leaves the rest alone. It should check that the non-transparent fallback adds layout-stable. It should also check that below API 23 the light and dark mode paths shown leave the flags untouched.